getRealPathFromURI in Utils can fail when the content resolver returns a cursor with no rows or without the DATA column, and it never closes the cursor. It should fall back to the URI's own path in those cases and always release the cursor.

Right now getRealPathFromURI only guards against a null cursor. Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.ImageColumns.DATA, and reads that column straight away. If the cursor is empty, or the provider doesn't expose DATA (getColumnIndex then returns -1), getString runs on an invalid position or column and probably throws. The cursor is also never closed, so every call leaks it.

I'll keep the moveToFirst result and the column index and read the string only when the row exists and the index is non-negative. In every other case I'll use contentUri.getPath(), the same fallback as the null-cursor branch. That gives one consistent behaviour and avoids a new exception path for callers. I'll close the cursor before returning. Tests should cover an empty cursor, a cursor without DATA, and a normal row, and check that the cursor ends up closed.